User rows in the opinion card's user dialog and in the new follow-list dialog should report a picked user through one shared callback type, so the same row holder and paging dialog serve both. The opinion card should keep closing its dialog and forwarding the picked user.

In OpinionViewHolder, the users dialog builds a DismissingCallback from usersDialog and the card's listener. It holds that callback as a UserItemViewHolder.OnUserClickListener, and the LoaderAdapter's onBindItem passes it to each row. UserItemViewHolder now offers no such nested interface. Its bind takes a ProfileSummary and a UserList.UserAction, and a tap calls onDone with the profile id. FollowListDialog and UserActionForwarder are built on that same UserList.UserAction. So the local variable's declared type no longer matches what the rows accept, and I retype it to UserList.UserAction.

I could keep a separate listener type for opinion rows and adapt between the two. That would only duplicate a one-method interface that FollowListDialog's dismissing lambda already uses. Because the variable is retyped, DismissingCallback has to implement UserList.UserAction, and that class still needs a look. Its behaviour should stay as the task describes: a tap dismisses the dialog and then reaches the listener. A test should confirm that tapping a row in the opinion dialog closes it and hands the profile id to the listener exactly once.